The order-list screen is opened with bare integers for the order type (0 for immediate orders, 1 for appointment orders), and the same integers are repeated wherever the screen is launched. Launchers and the receiving screen should share one named definition of each order type, so the numbers can't silently drift apart.

In ListenOrderFragment, the "look order" button starts OrderListActivity with the extra "orderType" set to a literal 1. MineFragment passes 0 for history and 1 for appointment orders. OrderListActivity reads the extra with a default of 0 and switches on 0, 1, 2 and 3 to choose the title. Nothing ties these numbers together except comments such as "1为预约订单". If someone renumbers a type in one place, the other places keep compiling and quietly show the wrong list.

I'm putting the order types into AppConstans as ImmediatelyOrderType, AppointmentOrderType and DailyRentOrderType, next to FILE_PATH and FILE_NAME. In this fragment I import it and pass AppointmentOrderType. The switch in OrderListActivity must keep compiling, so these need to be compile-time int constants. An enum would break the int extra and the switch, so I'm not using one.

The same cleanup applies to runflag. OrderListActivity already has runningOrderList, waitPayOrderList and historyOrderList, so OrderDetailActivity and UserPaySuccessfulCallBackActivity should use those instead of 0, 1 and 2. Type 3 (airport pickup) probably keeps its literal for now.

Behaviour should stay the same. A test should check that this button still opens the "预约订单" (appointment orders) title and list.